The cart callback on the bar view is called `cartUpdated`, which names an event rather than what the view is asked to do. The other view contracts are moving to names that say what the view shows, and the combo-set and goods screens are being renamed the same way. The bar view should expose this callback as `showCartSummary`, with the same arguments and replay behaviour as today. The queued command should carry the new name so that the view state stays consistent with the interface. This keeps the MVP contracts readable and uniform across screens.

`BarViewState` implements `BarView` by building a `CartUpdatedCommand` for each cart call. The command is recorded even when no view is attached, so a view that attaches later still gets the latest cart figures. When views are attached, the call is forwarded to each of them and `viewCommands.afterApply` then runs. The command is tagged with the string "cartUpdated" under `AddToEndSingleStrategy`. That strategy drops any earlier cart command and appends the new one, so only the latest figures are replayed, after the other queued commands. The problem is only the name. `cartUpdated` reads like a notification, while the view's real job is to display count, total cost and an optional sale price.

I will rename the override, the forwarding call in the loop, the call in `apply`, and the tag string passed to `super` together, so nothing still refers to the old method name. The comments that mention it change as well. I am keeping the class name `CartUpdatedCommand` and its fields as they are. Their naming is unclear: `itemId` holds `totalCost` and `total` holds `salePrice`, which may be null. But their order already matches the argument order, and renaming them is not needed for this task. The `BarView` interface itself has to change to `showCartSummary`. The presenters that call it and the views that implement it probably need updating too, so I need to check those call sites.

A test should call `showCartSummary` twice with no view attached, then attach a view. It should check that the view gets exactly one call, with the second set of arguments in their original order. It should also cover a null `salePrice` being passed through unchanged.